The logout tests in AuthScreensJobTest leave the main screen running after the app has moved on to the auth screen. On a real device, Android stops and destroys the main screen once the auth screen takes over. Under Robolectric it stays alive, and its lists keep reading the database that the logout deletes. The tests then do not match what really happens and can break or misbehave for reasons unrelated to what they check. I want these tests to take the main screen through its normal end of life once the auth screen is showing, the way Android would.

Right now both logout tests get a bare MainActivity from logInToMainScreen. They trigger the logout, either by calling serverConnectionManager.disconnect with UserRequested or by having another device connect as unit1. Then loginScreenAfterLogout waits, using idleUntil, for the main screen to start AuthActivity. It builds that activity with Robolectric.buildActivity(...).setup() and checks that DisconnectingFragment shows first and LoginFragment shows after the two-second wait. The main activity is never paused, stopped or destroyed. Robolectric keeps it resumed, so its lists stay attached to the database the logout removes.

To move the main screen through its lifecycle I need its controller, not just the activity. A plain Activity cannot be driven through pause, stop and destroy the way Android would do it. So the helper in TabletAppStartTest should hand back an ActivityController<MainActivity>. I'll use mainScreenAfterLogin in place of logInToMainScreen, which still needs a look in that companion to confirm it returns the controller. loginScreenAfterLogout will take the controller and use main.get() wherever it needs the activity, for example for shadowOf(...).nextStartedActivity. The alternative is to call finish() on the activity or rely on isFinishing. Robolectric does not tear the activity down on finish(), so that would leave the lists running.

Ordering matters. On a device the old screen is stopped only after the new one is visible. So I call main.pause().stop().destroy() right after the AuthActivity controller's setup() and before checking DisconnectingFragment and idling the looper for two seconds. That way the database deletion during the disconnect phase no longer has a live main screen reading from it. Destroying any earlier would not match Android's order, and the wait for the started intent still needs the live shadow.

The callers change accordingly. The first test calls disconnect through main.get().serverConnectionManager. The second test keeps the controller as screen and takes main = screen.get() for acceptButton and peekNextStartedActivity. It passes screen to loginScreenAfterLogout. The import of ActivityController from org.robolectric.android.controller comes in, and the old helper import is swapped for the new one.

The tests should still check what they checked before. The auth screen shows the disconnect first, then the login screen after at least 2 s. In the another-device case, the login view ends up showing error_message_another_login. What changes is that none of this runs while a stale main screen is still querying a deleted database. I'll add a comment at the teardown call explaining that Android would destroy the finished main screen and Robolectric does not.